The security settings screen no longer compiles. The biometric confirmation call uses argument names that no longer match the shared authenticateWithBiometrics helper. The screen should call the helper correctly again, and success and failure should still reach the view model as before.

When the view model emits the biometric side effect, SecuritySettingsActivity calls authenticateWithBiometrics with the named arguments fragmentActivity, prompt, onSuccess and onFailed. That helper now takes activity, biometricPromptText and onFailure instead. The old names break the call, and other screens such as FavoritesActivity are being moved to renamed APIs at the same time. I rename only the arguments at this call site. The values stay the same: this@SecuritySettingsActivity, sideEffect.prompt, and the two view model callbacks. Positional arguments would also compile, but they are fragile to reorderings, so I keep the named form. Nothing is added or wrapped.

The main risk is swapping the callbacks by mistake. onSuccess must still call onSuccessBiometricConfirmation, and onFailure must call onFailureBiometricConfirmation. Other callers of authenticateWithBiometrics probably still need a look for the same rename. A test should emit the biometric side effect, then check that both outcomes reach the matching view model method.